The event screens (unidentified, edit and insert event, plus the change-status dialog) set up and read their duty-status icons with bare numbers. Grid slots are 0 to 3, and icon codes are values like 1, 2, 3, 4, 6, 7 and 8. The meaning of each number lives only in scattered comments, so it is easy to put the wrong icon in a slot or break the selection mapping when editing one screen. I want every slot and icon code referred to by a readable name, with each screen behaving exactly as it does now.

In UnidentifiedEventFragment, slot 1 is hidden with hideStatusById(1). Slots 0, 2 and 3 get icon codes 8, 3 and 7 through setupEventIcon. setSelectedStatus maps the event type back to a slot with changeSelectionEventIcon. Driving goes to 2, on-duty and yard moves go to 3, and off and personal conveyance go to 0. onEventIconSelectionChanged turns slots 0, 2 and 3 into ExStatusOffPersonalConveyance, StatusDriving and ExStatusOnYardMoves. The only thing tying these three places together is a comment saying the indices must match, and the icon codes are just as opaque. Code 8 means personal conveyance, 3 automatic driving and 7 yard moves. The normal screens use 1 off duty, 4 sleeper berth, 2 manual driving and 6 on duty. ChangeStatusFragmentDialog already uses slot names for its positions, but it still compares raw codes and explains them in a comment.

I'll use named slot constants and EventIconView type constants everywhere: the setup calls, the hide call, the changeSelectionEventIcon calls and the switch labels. Because they appear as case labels, they must be compile-time int constants, not enum values or lookups. An enum would also mean changing setupEventIcon, the @EventIconView.Event int contract and every caller, which is a bigger change than needed. The same substitution has to happen in EditEventFragment (both the special-conditions branch and the normal branch), InsertEventFragment and the dialog's type switch and pre-selection. Other users of these codes probably need checking too. Stale comments that list the raw codes should go, since the names now carry that meaning.

Behaviour must not change. Every name has to resolve to the number it replaces: slots 0 to 3 as OFF, SB, D and ON, and the type codes listed above. One wrong value would silently swap an icon or the event type a choice writes. A test should check that each screen's slot-to-icon setup and each slot's resulting EventType are the same as before. It should also check that the unidentified screen still hides the sleeper slot and treats selecting it as a no-op.